The FriendModel address-book model refers to the MVP framework through names that are hard to read: a scope annotation `com.jess.arms.a.c.b_2`, a base class `com.jess.arms.d.a_2`, a repository type `com.jess.arms.c.f`, and single-letter methods `a()`. These should use the framework's readable API names, consistent with the sibling models, so the code compiles against the framework and stays maintainable.

Today FriendModel carries an unclear annotation `b_2` and extends `a_2`. Its constructor takes a `com.jess.arms.c.f`, and it builds its `IMy` api with `repositoryManager.a(IMy.class)`. It also overrides `a()` as its teardown, calling `super.a()` and then nulling gson and application. These names tell a reader nothing. Models such as AdManageModel, DealsModel and WalletModel are moving to the readable equivalents, so FriendModel has to match them. I will use `FragmentScope`, `BaseModel`, `IRepositoryManager`, `obtainRetrofitService` and `onDestroy()`.

The api stays built from the constructor argument and not from the inherited field. AdApplyModel reads `mRepositoryManager` instead, but the existing comment here says on purpose that it avoids depending on base-class state, so I keep that. The doc comment on gson mentions `a()`, so it has to name `onDestroy()` too. Teardown order stays the same: super first, then the two fields are cleared. The remaining references in this class, and in the other models, still need a look. A test should pin down that `onDestroy()` overrides the base method and that the api is obtained from the injected manager.